The map slide uses a bare feed id of 201 in three places: once to mark a feed item before opening its feed content, and twice to decide whether a marker gets the private icon. The number means nothing on its own. If the meaning of feed id 201 is ever redefined centrally, this screen could quietly fall out of step. These uses should refer to the shared definition of that feed id, and behaviour should stay the same.

Today FragmentSlideMap calls feedItem.setFeedId(201) before it starts the feed content intent after a location is set. In the marker branch, it passes mFeedItem.getFeedId() == 201 into addMarker as the flag for the private icon, once in each arm of the if/else. The comments explain that the id set in the first place is the one read back as private when the map opens for a feed item. So the write and the two reads must agree, and a literal in three places invites drift. I plan to refer to FeedItem.FEED_ID_POST_GEO_SET in all three spots. It is probably already defined on FeedItem, and I need to confirm that its value really is 201. Otherwise the private-icon check and the intent payload would change meaning. A new local constant would only duplicate the definition.

Nothing else in this file needs to change. The nearby comments still say "201", which stays correct only while the constant keeps that value. A test should check two things. After a location is set, the feed item passed to getIntentFeedContent carries that feed id. A feed item with that id gets a private marker, and one with any other id does not.